Playback state checks compare `Player.getState()` against bare numbers (0, 1, 2) in the player service, the voice book screen, the chapter list adapter, the notification manager and the sleep timer. Readers have to guess what each number means, and a typo could slip past unnoticed. The checks should read as named stopped, paused and playing states, with behaviour unchanged.

In this service, next() and previous() fall back to play() when the player state is 0 or the list is empty. Elsewhere, 0 means stopped, 1 paused and 2 playing, and the code comments say so. Those magic numbers are spread across several classes. I'll use named constants on `Player` instead: STATE_STOP, STATE_PAUSE and STATE_PLAY. Keeping them as int constants rather than switching to an enum is the smaller step. It leaves the getState() return type and every existing switch working, because compile-time int constants stay valid case labels.

The values must match exactly what getState() already returns, or each branch changes meaning. That is worth confirming in Player itself. I'll also update the other call sites: the activity's switch and click handler, the adapter's switch, the notification's label, ongoing flag and broadcast handling, and the countdown timer. Some comments still say "state 0" or "state 2" and could be reworded. No behaviour should change, so a test only needs to pin down that each constant equals the value getState() reports for that state.